The network job spots a rejected access token by comparing the server's error code to the bare number 32770. Nobody reading it can tell what that number means. It is also easy to get wrong if the code is used elsewhere. This check should use a named, shared error-code definition so the intent is obvious. Behaviour must stay the same.

After posting the result event, NetworkJob looks at tErrorCode. If it equals 32770, the server has rejected the access token, and the job posts a TokenNotAvailableEvent. Only the comment above the check explains the number. The ErrorResponse class already sits in the base error package, so a named constant for the code fits naturally in an ErrorCode class beside it. I will refer to it as ErrorCode.TOKEN_INVALID and add the import. Message handling elsewhere is already moving its session-type numbers to named constants, so this follows the same direction. I am choosing a constant over an enum because the code reaches us as an int, and a plain comparison keeps the check simple.

The constant has to hold exactly 32770, or token expiry stops firing. I still need to check whether other places compare against 32770 and should switch too. A test should feed the job that error code and assert that a TokenNotAvailableEvent is posted, then feed it a different code and assert that none is.